The update screen no longer compiles against the shared code. The update-state helper, the message screen and the URL opener have all had their parameters renamed or reshaped as part of moving the app toward a common, multiplatform base. The mandatory-update and optional-update messages should keep working as before: the same Czech texts and an "Aktualizovat" button that opens the update link.

UpdateUI calls rememberUpdateState with currentVersion and updateUrl. It builds each update callback by calling openUrl(context, updateState.url). It passes title and button to MessageScreen in both branches, the forced-update one and the optional one shown in the 300.dp box. Those names no longer match the shared APIs. MessageScreen now takes text and buttonText, which the choose-room screen already uses alongside buttonIcon. Opening a link is now an expected extension on PlatformContext, and rememberContext returns that type. rememberUpdateState probably now expects versionCode and updateServer, so I still need to look at its declaration to confirm.

The fix is only to rename and reshape the call sites. The values stay the same: 203, the update URL, the message strings and the icon. I switch to context.openUrl(updateState.url) instead of writing a local wrapper, because the extension is the shared entry point every platform implements. The remember(context, updateState) keys stay as they are, so the lambda is still rebuilt when the state or context changes. A check should confirm that both messages render and that tapping the button opens updateState.url.